In search results, long-pressing a user whose name is only part of an existing favourite's name (for example "lena.hart" when "lena.hart.art" is saved) is treated as already favourited. The stored entry gets toggled instead of the pressed user being added. Favourites should match names exactly. Pressing Up before searching should close the screen.

Today the long-press listeners decide whether the pressed user is already a favourite with a substring check. `LikeLongClickListener` uses `getUsername().contains(username)` and `StoryLongClickListener` uses `getUrl().contains(username)`, and in both the first hit wins. Because "lena.hart.art" contains "lena.hart", a long press on lena.hart finds the other entry and sets `isFound`/`foundIndex` (or `found`/`foundIndex`) to it. The wrong favourite is then acted on and lena.hart is never stored. I am switching both checks to `equals`. Case-insensitive matching is not needed, and tightening the match is the whole fix. The first exact hit is still the one kept, and pressing a real favourite still finds it.

For the search screen, the test saves "lena.hart.art", submits "lena", and long-presses row 0, which is probably lena.hart. It then idles the looper so the animation listener runs. It checks that two favourites exist and the second is "lena.hart". I'm also pinning down that Up from the home menu item finishes the activity before any search has run.